The field that holds an item's image aspect ratio ("width:height") is named styleConfig, and in one subclass the parameter carrying it is named cursorAdapter. Neither name says what the value is. The doc comment even has to explain it. The value should carry a name that describes it consistently, from the adapter constructors through the list item builder to the built item, so readers stop guessing.

In CursorItemAdapter, the protected styleConfig string is documented as the image's aspect ratio in "width:height" form. onCreateViewHolder splits it at the colon and parses both halves as floats. When the split index is positive and the holder has an image, it computes height over width and keeps the image's height following its width. The name says nothing about that. AspectRatioAdapter makes it worse by passing the value in as cursorAdapter and forwarding it through ListItem.Builder.setStyleConfig into ListItem.styleConfig. I'm renaming the value to aspectRatio everywhere it travels rather than just adding a comment, because the doc comment already explains it and the confusion persists.

The rename touches the adapter's field and constructor parameter, the split and parse logic, AspectRatioAdapter's constructor and its builder call, and ListItem's builder field, setter and public final field. Behaviour stays identical: a null value or one without a positive colon index still skips the ratio listener. Other subclasses or callers of setStyleConfig or the styleConfig fields probably exist and still need a look, since they will stop compiling. A test can pin down that a "4:3" value still sets the image height to three quarters of its width, and that null leaves the layout alone.